Changing the password sends the new password in the request URL, and the app keeps the user's password in preferences exactly as typed. Passwords should travel in the request body and should not be stored in readable form, so the old-password check must still work against what is stored.

Today the submit handler compares the typed old password with the stored "password" preference using plain equals, then calls client.get with the params appended to the URL via params.toString(). Login and registration are moving to storing a hashed value, so a plain equals would never match again. I'll compare through a PrefsUtil check against the stored value, keeping the length guard so an empty entry is still refused. PasswordChangeHandler also has to store the new password hashed on a "1" Count, or the next change would fail. Whether values stored as plain text before this still match needs a look.

For transport, I'll switch to client.post with the RequestParams object, as login and register do, rather than building a URL by hand. A test should check that the server receives Password and ID in the body and not in the URI, and that a failing server response dismisses the progress dialog through the new onFailure.